Several activities still cast every findViewById result to its concrete view type, for example in the interests setup screen. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged and the code simpler to read.

In InterestsSettingActivity.onCreate, titleBar, stepText, questionText and optionList are assigned from findViewById with explicit casts to TitleBar, TextView and OptionListView. skipView, tipView and loadingView are already assigned without a cast. findViewById infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference work from the field types. Keeping the casts or adding a wrapper helper would only keep the clutter. The same cleanup applies in SplashActivity, CountryManagerActivity and SettingActivity, where the local variables give the target type.

This is safe only if the fields are declared with those concrete types. If a field were a plain View, removing the cast would break later calls such as titleBar.setContent. It would compile only if setContent exists on the declared type. I need to check the field declarations. A wrong view id still fails at runtime with a ClassCastException, just as before. No new test is needed. A successful build, plus existing screen tests or launching the interests screen, confirms nothing changed.